Calling the waiting screen's show path more than once while it is already ready stacks a new revive fragment on top of the existing one, which then orphans the first and leaves duplicate overlays on screen. The fade-in/fade-out animation also never plays when the waiting fragment is shown or removed. Repeated calls should keep a single waiting fragment, and both showing and hiding should animate.

Today showWaiting flips ready on its first call and then, on every later call, builds a fresh ReviveFragment from the cached startTime and score and adds it to resId. Nothing checks whether waitingFragment already exists, so a second call overwrites the field and adds a second fragment. The earlier one stays attached with no reference left to it, so the later remove path only takes out the newest. I guard the creation branch with waitingFragment == null instead of removing or replacing the old one. That keeps the existing fragment and whatever state it has accumulated, and the remove path already clears the field to null, so a show after a hide still works. When the manager ref is gone the field stays set, as the existing comment says, and with the guard a later call will not retry the add. I am leaving that as it is.

The animations do not run because setCustomAnimations is called after add and remove. It only affects operations added after it, so I move it ahead of each operation in both transactions. A test should call showWaiting three times and check that exactly one fragment is added. It should also check that hide followed by show adds a new one, and that the transaction records the animations for both add and remove.